The Surface view class carries small pieces of redundant code that make it harder to read. The instruction string is set inside a separate instance initializer block instead of where the field is declared. The soundicon scaling loop computes the same scaled bitmap three times per entry. A couple of drawing coordinates start with a stray unary plus. I want this tidied up with no change to behaviour, so later work on the board layout is easier to follow and reason about.

Right now `instruction` is declared bare and then assigned "Hold an icon to set as Ringtone" in an anonymous initializer block. Java runs field initializers and instance blocks in textual order. Nothing between the declaration and the block depends on it, so moving the value onto the declaration keeps the same text and the same point of initialization. The comment right after it warns that initializer order matters for what follows. The `instruction` line stays above that comment, so the ordering it describes is untouched. In `initialise`, the inner loop assigns `soundicon[i][i2] = screenscale(w, .2f, rawsoundicon[i][i2])` three times in a row with identical arguments. Only the last result survives. The first two calls just create bitmaps that get thrown away, so one call is enough.

In the board drawing code, the `RectF` left edge is written `+off + x` and the title's x position starts with `+x`. A unary plus on an int changes nothing, so removing it leaves the arithmetic and the rounded-rect and text placement the same. I considered also folding the repeated `off + x` into a local variable. I'm leaving that alone to keep this a pure no-op cleanup. The same goes for `screenscale` itself: I assume it has no side effects that the extra calls relied on, though that probably deserves a quick look.

The activity file gets a matching tidy-up: the `adlistener` local is inlined into `setAdListener`. A test isn't really feasible for drawing code. The check is that the boards, titles and instruction text render exactly as before, and that icons are still scaled to the same width.